The user detail screen's accent indicator box, and many other composables like it, create their layout node through an unclear field, `b.g0`, on a class named `b`. Readers cannot tell what node factory this is. The wanted outcome is for these node-creation calls to use the standard, readable Compose UI node constructor, consistently across the codebase.

Today, in the lambda that builds the box node inside `ComposableSingletons$UserDetailScreenKt`, the code calls `composerImpl.startReusableNode()`. It then checks `getInserting()` and either creates a node from `b.g0`, imported from `androidx.compose.ui.node.b`, or calls `useNode()`. The factory is presumably the layout node constructor, but the name `b.g0` says nothing, and the same pattern repeats in dashboard, queue, picker-sheet and SAB composables. I want every site to read `ComposeUiNode.Companion.getConstructor()`. That is the public accessor for the same factory, so behaviour should stay identical and it is purely a readability change.

I'll drop the import of `b` and import `ComposeUiNode`. I won't invent a local wrapper or alias, because the companion getter is already the public name. The other files that call `createNode` this way need the same swap and import. A test isn't really needed beyond a build and composing the screen once to confirm the node still appears. Before removing the import, I still need to check whether `b` is used anywhere else in this file.